The async callbacks in the payment screens use inconsistent names for the same things. The water, electricity and gas bill fragment keeps the server reply in a field called `result`, so its `onResult` parameter had to be called `result2`, and `executeInBackground` calls its arguments `cmd` while sibling screens use `param`, `arg0` and so on. Anyone moving between these classes has to relearn what each name means. I want the reply field, the callback parameter and the background arguments named the same way across these screens, with no change to what any screen does.

In this fragment, `executeInBackground` picks `companyId` from the code array for the current `categoryKey` and `selectedIndex`. It then stores the string from `OrderApi.sdmSearching` in a field named `result` and returns null. `onResult` ignores its argument. It reads the field instead: it shows a toast for an empty reply, for "网络连接失败", or for a null reply, and otherwise tries to read the reply as JSON. If that fails, it Base64-decodes the reply into a `Customer.Status`. Because the field took the natural name `result`, the callback parameter ended up as `result2`. That is confusing next to `MostEconomicalFragment`, which already keeps its reply in `response`, and next to `PhoneRechargeFragment`, which is being moved to `response` as well.

I'll rename the field to `response`, the callback parameter to `result`, and the varargs to `params`, matching the other `AsyncCallback` implementers. I'm renaming rather than switching to the return value of `executeInBackground`, even though the callback interface offers that route. Carrying the reply through the return value would change control flow in every screen. The other classes document that they pass replies through shared fields, so this stays a pure rename.

The real hazard is shadowing. Once the parameter is called `result` and has type `Object`, any leftover `result` inside `onResult` silently binds to the parameter instead of the field. `"".equals(result)` or a null check would still compile, and it would quietly change which toast appears. So every read in `onResult` has to become `response`. That covers the log line, the null, empty and network-failure checks, the `JSONObject` constructor and the `Base64.decode` fallback. I also need to check the rest of the class, such as places that reset or read the field outside these two methods, so that no stale reference to the old field name remains. `executeInBackground` never reads its varargs, so renaming them to `params` touches nothing else.

A test should pin down that behaviour is unchanged. An empty reply should still show the server-failure toast, "网络连接失败" should still show the network toast, and a null reply should show the unknown-error toast. A JSON reply with status 0 should still reach the dialog path, and a non-JSON reply should still go through the `Customer.Status` decode.